Several Robolectric test classes each spell out how to fetch the class name of the next activity the app starts. One does it through a private helper, another inline at every assertion. I want one shared way in the common test base class so these checks read the same everywhere and stay short.

The base test class AppTest already holds shared helpers such as waitFor and snackbarText. SplashActivityTest has its own private nextStarted that reads the name from shadowOf(app).getNextStartedActivity().getComponent().getClassName() on a field holding the application. ModActivityTest keeps an Application local and repeats that whole chain inline in several assertions. I'll add a protected static nextStarted to AppTest and have it fetch the application from RuntimeEnvironment.getApplication() itself. That way a static helper needs no instance field, and subclasses don't have to carry one.

Then I'll delete SplashActivityTest's private copy so its existing calls resolve to the inherited method. SplashActivityTest probably still uses its app field elsewhere, so I'll keep the field. In ModActivityTest I'll switch the inline chains to nextStarted() and drop the now-unused Application and RuntimeEnvironment imports there. As before, the helper throws a NullPointerException when no activity was started. Each call also consumes the queued intent, so the tests keep their current order of checks.